The layout code is full of explicit casts that no longer do anything. Node attribute lookups are cast to AttributeInterface<Node> everywhere, and an attribute name that is already a String is cast to String again. The same pattern appears in several other layouters, analysis controls and experiment runners. These casts hide real type information, produce compiler noise and make the calls harder to read. Remove the redundant casts so the code relies on the attribute managers' own return types. Layout results must not change.

In DynamicGraphLayouter, every node attribute fetched from a network's node attribute manager is cast to AttributeInterface<Node> before it is passed to convertLayout or convertAggLayout. The same cast is applied to the m_NeW_nOdEs attribute that createAttribute returns. In the three aggregation cases (the default, PREV_AGG and AGG_PREV), attr is also cast to String. The earlier convertLayout calls pass attr to getAttribute without that cast, so attr is probably declared as a String already and that cast is a no-op.

The casts are redundant because the node attribute manager probably already returns a node-typed attribute from getAttribute and createAttribute. I still need to confirm that against the manager's declaration. If that holds, each cast is at best noise and at worst an unchecked conversion that could mask a real type mismatch later. I am not adding wrapper helpers or suppressing warnings, since that would keep the clutter. Dropping the casts lets the compiler check the types the API already declares. If any call site fails to compile after the cast is gone, the lookup is not as typed as I assume, and I should fix it at that spot rather than add the cast back.

The same cleanup belongs in the other classes that follow this pattern. These include StressMajorization, AggregationGraphLayouter, LinkingLayouter, RadialLevelLayoutAlgorithm, the EIIndex and cluster quality controls, and the experiment utilities. Edge attribute lookups cast to AttributeInterface<Edge> go too. So do a few other no-op casts nearby: (double) on expressions that are already double, and a (P2D) cast on the stress majorization positions, which the positions collection probably already yields. Null handling does not change. Callers that check for a missing attribute, such as the dorm, labels, group fallback chain, still see null, because removing a cast does not change the returned value.

Behavior should be identical, so a test should pin down that layouts are unchanged. Dynamic layouts across the modes that call convertLayout, and across the three aggregation options, should give the same node positions as before. The project should also compile without new unchecked warnings at these call sites.